The mod needs a new Doom Groom mob, registered as a mod entity with a spawn egg and a renderer. Today there are 34 mod entities and the tests are built around that. The Doom Groom should be registered after CureSlime, so no existing entity id shifts. It should not spawn naturally in any biome, and its horizontal slash attack should be covered by the mob tests like the other attackers.

This test file checks several things. Each registered mob must be able to spawn, or be refused, in peaceful and normal worlds. A table of entity class, attack animation and hit tick drives melee checks for attackers such as EntityMuddyHand, EntityFrightKnight and EntityCruelcumber. The test also asserts that EntityRegistry.registrations holds exactly 34 entries. Once EntityDoomGroom is registered in EntityInit, that count becomes 35 and the assertion fails. The new mob's attack would also go untested. I'm adding a row for EntityDoomGroom with ANIMATION_HORIZONTAL_SLASH hitting at tick 10, and raising the count to 35.

I'm appending DoomGroom as the last registerModEntity call, not inserting it near the other knights. The comment in init warns that ids are handed out in call order, so an insertion would shift every id after it. Appending keeps ids 1 to 34 and gives DoomGroom 35. Like Golem, DoomGroom gets no addSpawn line. So the spawn loop here has to accept a registration with no natural spawn, and I need to check how it treats Golem. The count also changes in other places. RenderingTest, ServerLoadTest and LoadTest all need 35, including LoadTest's id loop and its "35 renderers:" output. The lang key count in CreativeTabTest goes from 95 to 96. initModels needs the new RenderDoomGroom factory.